The consent update request in MainActivity uses separate success and failure listener classes imported from a stray `ads` package, outside `app.ads`. Other callers already use one shared listener. MainActivity should use that same shared handling so consent-update results are treated alike everywhere.

Today MainActivity only asks for a consent information update when the status is not 1. It sets `formRequested` on the manager and passes `ConsentSuccessListener(consentManager, this, 1)` and `ConsentFailureListener(consentManager, 3)`, both imported from a bare `ads` package. Those classes sit apart from the rest of the consent code in `app.ads`. SettingsDialog already passes `ConsentUpdateListener` for both callbacks, with kinds 4 and 5. That class clears `formRequested` and sets `gatheringFinished` in both outcomes. On failure it also sets `updateFailed` and logs the kind.

I'll switch MainActivity to one `ConsentUpdateListener` per callback, keeping kinds 1 and 3 so a failure log still identifies this caller. The success side no longer receives the activity. Whatever the old success listener did with it, such as possibly showing a form, still needs checking before I drop those imports. A test should check that either outcome clears `formRequested` and sets `gatheringFinished`, and that a failure also sets `updateFailed`.